The comments in Fragment_KeCheng_TiYan refer to methods by meaningless labels like "v0" and "p0" instead of the lifecycle methods that actually read the argument and trigger loading. A reader cannot tell which code they describe. The comments should name the real methods so the stated invariants can be checked.

Three comments in this fragment talk about "v0" and "p0". The class code uses onCreate and onActivityCreated. The ARG_PARAM1 doc says newInstance writes the key and "v0" reads the literal "param1". The newInstance doc says an empty param1 makes "p0" send no request. The comment above the categoryId check before loadCourses says only "v0" assigns it. From context, "v0" is where the argument bundle is read into categoryId, which is onCreate. "p0" is where the location defaults are filled and loadCourses may be called, which is onActivityCreated. Those labels match nothing in the class, so the comments cannot be checked against the code.

I am only swapping in the real method names. The meaning of each comment stays the same, and I rewrap where a line gets too long. No behaviour changes, so a test has nothing new to pin down beyond what the comments already claim: categoryId comes from the "param1" argument, and an empty value means no request. The sibling fragments, Fragment_KeCheng_JingXuan, Fragment_KeCheng_Yun, Fragment_XingQu, Fragment_Teacher, HomeFragment and Fragment_JiGou_RuZhu_FanWei, carry the same kind of labels and get the same treatment.